The constructor parameters of the callback classes nested under VolumeBackupKvmBackend carry inconsistent, unclear names such as asyncbackup/asyncbackups, $every/$queued and invokerObject/args. The backup pair and the enclosing instance should read the same way everywhere, so the shared constructor pattern is easy to follow and review.

In VolumeBackupKvmBackend$8$1 the constructor takes the enclosing VolumeBackupKvmBackend$8 as volumeBackupKvmBackend$8 and stores it in this$1. It takes the backup and the backup array as asyncbackup and asyncbackups, which go to the Completion superclass, and it keeps completion and errorCode. Sibling classes name the same arguments differently: $every/$queued, invokerObject/args, params. So the same two values look unrelated depending on which file you open. I'll rename the enclosing-instance parameter to outer and the pair to backup and backups. Outer already appears in some neighbours, and the names describe what is passed.

This is a rename only. The assignment order, the super call and the HasThreadContextAspect after-advice call stay exactly as they are. The same renames have to go through the other nested completions and flow handlers ($8, $13$1, $15$1, $17$14/$15, $24$12/$13, BackupVmHostFileForVolumeBackupFlow$1), including any comments that mention the old names. No behaviour changes, so existing tests should keep passing. The one thing worth checking is that everything still compiles with each super call receiving the same arguments in the same order.